In FlutterEventHelper, the branch that opens ApplySuccessActivity after a postcard application stores its Intent in a variable named intent1. That numbered name implies a second intent that does not exist, which makes the handler harder to read. Give the variable a plain name without changing behaviour.

This branch converts the event map to a PostcardApplyBean by round-tripping it through gson. It then builds an Intent for ApplySuccessActivity, puts the bean under the "postcardApplyBean" extra, starts the activity and applies the from_bottom_to_top / anim_silent transition. One oddity is the name intent1: nothing else in this block is called intent, so the suffix tells the reader nothing. I rename it to intent in the three places it appears. I should check that no other variable named intent is in scope in this method, since that would not compile.

The Intent is also needlessly wrapped in a second copy constructor, new Intent(new Intent(activity, ...)). I am leaving that wrapper alone for now so this stays a pure rename. The extra key, the bean conversion, the startActivity call and the animation call stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the code builds and the success screen still opens with the bean attached.